When a query result cannot be parsed in the local SQL adapter, the error is swallowed and callers get an empty result that looks like a successful query that matched nothing. A parsing failure should instead surface as an error so callers can tell it apart from a genuinely empty result.

Right now both query paths in LocalSQLAdapter, the statement-result branch and the executeQuery branch, call LocalDBUtil.parseResultSet and put whatever comes back under "result". parseResultSet catches any exception, logs "parseresultset meet an exception", and returns a fresh empty JSONArray. The adapter therefore can't see the failure. I'm changing parseResultSet to return null on failure and having each call site throw an SQLException("parseresultset failed"). That reuses the SQLException handling these methods probably already have, so the failure follows the normal error path and needs no new response shape.

I could have parseResultSet rethrow, but its callers may rely on it not throwing. A null sentinel keeps that part of its contract. Any other caller of parseResultSet still needs a look, because it may now get null where it got an empty array. When I throw, resultSet.close() is skipped, so I should check whether cleanup happens elsewhere. Tests should cover two cases: a parse failure produces the error path and not an empty "result", and a valid query that matches nothing still returns an empty array.